The signature block stores its header as a generic rectangle and exposes its fixed tag through a method called getBottom, which misdescribes both. Callers should get the header as the table-header type and read the block's tag under a tag-named accessor, in line with the renaming elsewhere.

Right now SignatureBlock takes a Rectangle, keeps a clone of it in header, and returns it from getRectangle. The parsing reads a tag, then the count and the records and signatures. getBottom returns the fixed value 1146308935, which is the block's type tag and has nothing to do with a bottom edge. I will change the constructor parameter, the field and getRectangle's return type to TableHeader. I will also rename getBottom to getTag. The read order in the constructor stays as it is, because the stream depends on it.

Both methods carry @Override, so the RectBounds interface and its other implementers need the same rename and return type. Keeping getBottom and adding getTag next to it would leave the misleading name in place. I need to check that TableHeader's clone returns something that can be cast back to TableHeader, and that every caller passing a Rectangle gets updated. A test should check three things: header is a copy, not the same object passed in; getTag returns the constant; and a zero signatureCount gives empty arrays without reading further.